The screen-off overlay always uses TYPE_APPLICATION_OVERLAY, a window type that only exists from Android 8.0 (API 26). On older devices the overlay window cannot be added, so the dimming filter doesn't work there. It should keep working on pre-Oreo devices.

Right now ScreenOffService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant was introduced in API 26, and earlier platforms probably reject it when the window is added. The fix is to pick the window type from the SDK level, using the service's existing sdkVersion value. At O or above it keeps TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE, which is the usual overlay type before Oreo. The other flags and MATCH_PARENT sizing stay as they are. Branching on the same sdkVersion the service already uses keeps behavior consistent with its other version checks. I should confirm that sdkVersion really reflects Build.VERSION.SDK_INT at the point the params are built.

In ScreenOffServiceTest I'll extend the overlay test. It sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, starts the service again with the filter preference, and restores the original SDK_INT in a finally block so other tests are unaffected. Then it asserts that the second overlay's params.type is TYPE_PHONE. Separately, ScreenOffSettings plants a ReleaseTree only when Timber.treeCount() is zero, so repeated onCreate calls don't stack duplicate trees.